When the upgrade to database version 20 fails partway, for example while clearing the server favorites table, the error is only logged. The app then carries on with a half-migrated database. The failure should instead be reported as unrecoverable, so the app's existing handling for broken databases can take over rather than run on inconsistent data.

Today Target20UpgradeProcess catches SQLException around its schema work and only logs it. The block ends with TableUtils.clearTable on ServerFavoritesDataBaseObject. Because the exception is swallowed, the upgrade looks successful to whoever drives it. The database version probably still advances even though tables may be missing or left uncleared. Later queries would then fail in confusing ways, far from the real cause.

The project already has UnrecoverableDbException in its database package, so I'll rethrow as that, keeping the message and wrapping the original exception as the cause, after the existing log call. I'm not retrying or skipping, because a partial migration can't be repaired safely here. I still need to check that the caller of the upgrade processes handles UnrecoverableDbException, presumably by resetting or recreating the database. I also need to confirm it is unchecked, since the method signature won't change. A test should force an SQLException during the upgrade and assert that UnrecoverableDbException propagates with the original exception as its cause.